Renaming a release is not possible through the object API. Callers need a command they can obtain from a release and run themselves, like the existing modify command. Every class that implements the release interface, including the adapter, has to keep compiling.

Today the `Release` interface has no way to get a rename command. Client code that wants to rename a release has nothing to call, even though `getReleaseModifyCmd` already gives callers a command they run themselves. I'm adding `getReleaseRenameCmd(ClientSessionContext, String newName)` to `Release`, returning a `ReleaseRenameCmd` for the caller to execute. That declaration breaks every implementor. The real work sits in `ReleaseClientServices`, which builds a `ReleaseRenameCmdImpl` locally around the service proxy. `ReleaseImpl` and `ReleaseAdapter` only need stubs.

`ReleaseAdapter` already follows a pattern: its unimplemented members, such as `setAutoCreateComponentTasks`, throw `UnsupportedOperationException`. So the new method throws `UnsupportedOperationException` too and needs the `ReleaseRenameCmd` import. A test should check that calling it on an adapter throws `UnsupportedOperationException`. More importantly, it should check that the client-services path hands back a command carrying the new name.